The history loader's progress flags and the query that the multichart view uses to show its spinner have names that say the opposite of what they do. The query reads like "data is available", yet it returns true while a load is still running. Several per-type flags are named after the wrong data: the one cleared when activities are stored is called "steps", and the one cleared when steps are stored is called "calories". The names should describe what each flag tracks and what the query returns, with no change in when the progress bar appears.

Right now `loadHistory()` builds a `FitBucketReader` summary and sets six booleans on it to true: `stepsLoaded`, `caloriesLoaded`, `distanceLoaded`, `heartRateLoaded`, `speedLoaded` and `weightLoaded`. Each one is cleared after its read stage succeeds. `stepsLoaded` is cleared once the activity refresh is saved. `distanceLoaded` is cleared after the distance refresh. `caloriesLoaded` is cleared after the read with type 22, ahead of the steps refresh. In the past-days part, `heartRateLoaded` is cleared after the activity buckets and periods are stored, `weightLoaded` after the distance stats, and `speedLoaded` after the steps stats. `hasData(int)` returns false until the summary exists. After that it returns `caloriesLoaded` for type 22, `distanceLoaded` for type 27, and `stepsLoaded` for any other type. `MultichartView` shows its progress bar when that call returns true.

So "true" actually means "still loading", and most of the flag names don't match the stage that clears them. Nothing calories-, heart-rate-, speed- or weight-related happens at those points. Anyone reading `hasData` would expect it to be true once data is ready and would get the spinner logic backwards. This is purely a naming problem. The behaviour is right, and I want the names to match it.

I can see two ways to fix it. One is to keep the "loaded"/"hasData" wording and flip the meaning: flags start false and get set true on success, and the caller negates the result. That changes behaviour, touches every assignment, and makes the "no summary yet" case awkward. Today that case returns false so no spinner shows, and flipping would need a deliberate default to keep it. The other way is to rename and leave the logic alone. I'm going with the rename. The flags become `activitiesLoading`, `stepsLoading`, `distanceLoading`, `pastActivitiesLoading`, `pastStepsLoading` and `pastDistanceLoading`, each named after the stage that clears it, and `hasData` becomes `isLoading`. Every assignment keeps its value and its position. The comment at the start of loading and the doc comment on the query change from "loaded" to "loading". While I'm in there I'll drop the redundant `summary2` local copy.

Besides this class, the field declarations in `FitBucketReader` need renaming, and the call in `MultichartView` has to switch to `isLoading`, keeping the same visible/invisible branches. I should search the project for any other readers of the old field names, especially the three past-days flags. The query here doesn't read them, but something else probably does.

A test should pin down four things. `isLoading` returns false before any summary exists. Right after the summary is created, it returns true for type 22, type 27 and some other type. The routing stays fixed: 22 maps to the steps stage, 27 to distance, and everything else to activities. Each flag drops to false only after its own stage succeeds, so a failed read leaves the later flags set. That last point would catch a swap between flags, which is the easiest mistake to make when renaming six booleans.